The chat-with-record launchers on ChatActivity have numbered names like "Mode2", "Mode3" and "Mode9". A caller cannot tell which session type each one is for. The collection image item's "go to chat" callback uses them, as do several other callers. The launchers should carry names that say which chat they open: group, helper/my-device, or service number. Behaviour must stay exactly the same.

In the collection image item's onSuccess, the code branches on recordData.sessionType. Group sessions go to startChatWithRecordMode2. My-device sessions go to startChatWithRecordMode3. Service-number and service-number-guest sessions both go to startChatWithRecordMode9, which gets false for the plain type and true for the guest type. Each call passes view.context cast to YlCompatActivity, the item's sessionId and the record id. The numbered suffixes probably mirror internal mode values and say nothing to a reader. I want to rename the launchers on ChatActivity to startGroupChatWithRecord, startHelperChatWithRecord and startServiceNumberChatWithRecord and update every caller together. I'm not adding a single method that takes a session type, because that would move the branching and change more than a rename.

In this file only the method names change. The arguments, the false/true guest flag and the final else branch all stay as they are. The same swap has to happen in CollectionGotoListener, GotoChatClickListener, SearchRecordCallback and ShowBigPicturePresenter. Any remaining caller of the old names needs no search, because compilation will catch a missed one. A test should pin down that each session type still opens the same chat mode with the same guest flag.